While the cart shows its lines, its content switch asks for a full-width tappable surface in two forms. One takes only a tap action. The other also takes a dismiss action that should run when the user presses back while it is showing. Neither form exists yet, so that part of the cart cannot be drawn. Both forms are needed, with the same look, so the cart can show its lines and respond to taps and back presses.

Today this file holds only small bridging helpers: `linkAnchor` maps a start/end link with a margin, and `readSavedLocation` forwards to `fetchCurrentLocation`. There is nothing for `ContentSwitchLambda` to call when it renders the cart's surface. Its two call sites pin down the shapes I have to provide. One takes `onClick`, and the other takes `onClick` plus `onDismiss`. Both also take a `Composer` and a `changed` int. Nothing in those calls says what sits inside the surface, so I leave the content empty and give the surface only what the calls imply: a full-width Material `Surface` made clickable with `onClick` and coloured with `AppColors.surface`. I wrap the body in `runtime.inComposition(composer)`. That is probably the same helper `renderTotalRow` uses, but I still need to confirm that it resolves from here. I also need the `clickable` and `fillMaxWidth` imports.

For the two-argument form, I register a `BackHandler` with `onDismiss` and then delegate to the one-argument form using `currentComposer` and 0. I delegate rather than copy the `Surface` call so the look is defined in one place. The back handler only lives while that form is composed, so the one-argument form never intercepts back. `changed` is unused in both. A test should check three things: a tap runs `onClick` in both forms; back runs `onDismiss` only while the two-argument form is shown; and the one-argument form leaves back alone.